In parseOauthToken, the parameter is named oauthToken, which is the same name as the field holding the parsed OAuthToken, even though the parameter is the raw JSON string. The name makes the method hard to read. It should be renamed so its meaning is clear, with no change in behaviour.

Right now parseOauthToken(String oauthToken) takes the raw response string, checks it for null, and hands it to JsonParser.parse followed by getAsJsonObject. The class also has an oauthToken field that holds an OAuthToken object, and isTokenValid-style checks call oauthToken.getExpiresIn() on it. Inside this method the parameter shadows that field. So "oauthToken" means a JSON string in one place and a parsed object in another, which is easy to misread. I'll rename the parameter to json, since that is exactly what it holds. I'm not renaming the method, because any call sites would then have to change too.

This is only a rename. The null check, the parse, the comment saying non-object input throws to the caller, and the guarded expires_in adjustment all keep their current logic. Because the parameter is private to this method, no callers need to change. Related files get the same kind of rename, for example opts to keyValue and object to scope. Existing tests only need to confirm that parsing still returns the same token.